Downloads break when the server sends no Content-Length. The stream stores a bogus length, the progress calculation can divide by zero, and failures other than IOException during opening leave the connection open. Downloads without a known length should still work, with progress simply showing 0.

Right now the constructor only catches IOException around open(), so any other exception skips close() and leaves the connection dangling. In open(), the value of ContentConnection.getLength() is cast to int and offset is added with no check. When the server sends no length, getLength() returns -1, so fullLength becomes offset - 1, which is a meaningless value and is -1 when offset is 0. That value goes into totalLength when it is still 0. Then getProgress() divides offset * 100 by totalLength, which can be zero or garbage.

I'll widen the catch to Exception so close() always runs. The rethrow should still compile for the same callers, but I need to check that with the Java level the project uses. I'll treat a negative length as unknown and keep -1 rather than adding offset. In getProgress(), any totalLength that is not positive will report 0. Other code that compares against totalLength, such as completion or resume checks, probably needs a look for the -1 case. A test should cover a missing length returning progress 0 without throwing, a known length still giving the correct percentage, and a runtime exception in open() closing the stream.